The legacy My Account screen has no test showing that a birth date picked there actually sticks. A member can tap the edit icon beside the date of birth and choose a date, but nothing checks that the screen shows the chosen date, that the server stores it, or that a later login returns it. Missing that coverage would let a silent regression in birth date editing go unnoticed.

The existing LegacyMyAccountTest already covers editing the name. It opens the account through openAccount, makes the change, logs in again with LegacyAccountSteps.logIn, and reads PreferenceUtil to show that the server kept the value. I want the birth date covered the same way. Tapping iv_editdob probably opens a DatePickerDialog, and the dialog may show up asynchronously. So I wait with LegacyAccountSteps.pump until ShadowDialog.getLatestDialog() is a DatePickerDialog rather than grabbing it straight away. Then I set the date with updateDate(2001, 2, 9) and press the positive button.

The month passed to updateDate is zero-based, which is an easy mistake to make here. Month 2 means March, so tv_dob should read "09-03-2001" in day-month-year form. The date stored after a fresh login should begin with "2001-03-09". I check that with startsWith, not exact equality, because the server probably adds a time part. I also pump until the label updates, because saving likely goes through a network call first. The new test needs imports for DatePickerDialog, DialogInterface and ShadowDialog. I expect the existing text and click helpers to be enough for the rest. The test pins down the display format, the month offset, and that the value survives a login round trip.